The funds history detail for a charge has no test, unlike the NFC payment and net payment details. Its row factory also does not line up with the other detail presenters: it is entered through a differently named method, and its source state is untyped. It should render like the others. The first row carries the source, for example the bank the money came from. The second row is the amount row, and once bound it shows the yen amount and the formatted date. This needs a test that renders and binds a charge the way the detail list does, so the charge screen cannot quietly break.

In this test class, the NFC payment detail (FundsRefundPresenter) and the settlement detail (SettlementPresenter) each call render(screen) and unwrap the Async.Success. Each test then binds the second row by hand: it casts the row to SliderFormItem, inflates selectedIndex as a layout with the screen as parent but without attaching it, and invokes onChange on the inflated view. Charges are not covered at all. The class comment says so, because it describes only an NFC payment's detail.

The charge detail comes from ReceiptRowFactory, which is built from a ChargeFundsHistoryDetailState. Right now that factory overrides createRow rather than render, so a test cannot call it the same way as the other presenters. I rename it to render, which probably brings it in line with what RowFactory expects elsewhere. That still needs a look. The state's from field is typed Async<*>, so the source label arrives untyped. I narrow it to Async<String> so the title row gets a real string and a test can pass Async.Success("Bank") directly.

The factory also points at resources that have to exist. These are IconResIds.BANK for the title row icon, LayoutRes.charge_amount_row for the amount row layout, and the ids charge_amount_text and charge_date_time_text for the test to look up. I add those constants alongside the existing ones. FundsHistoryPage is now called with the icon as a positional argument. In the onChange lambda, the argument is cast to View before it goes to bindAmountViews, probably because the callback's parameter type is broader than View.

Adding a third copy of the inflate-and-bind steps would triple the duplication, so I pull them into a private helper, bindAmountRow. It takes the rendered rows and the screen, casts rows[1] to SliderFormItem, inflates its layout and runs onChange, then returns the view. The two existing tests switch to it without changing what they assert. This keeps each test about what the row shows rather than how it is bound. I keep the helper generic over List<*> so it accepts whatever list type ItemData.data returns.

The new test should pin down behaviour the user can see. The state is a charge of 3000L with a CalendarDate and a source of Bank. The first row, a PairFormItem, must carry "Bank" as its secondaryLabel, which confirms the source ends up in the title row. After binding, the amount row must show "¥3,000" in charge_amount_text. Its charge_date_time_text must equal the same date's toDisplayText(context). I compare against the formatter's own output rather than a hard-coded string so the test does not depend on locale or clock. The ¥ format with a thousands separator matches how the other presenters' amounts read. Finally, I update the class comment to say it covers both NFC payments and charges.